The password-login test only checks class names: it opens the phone-login screen directly and then asserts that "MainActivity" is the next screen started. It would still pass if logging in stacked a second main screen on top of the first. The test should follow the real route from the main screen's order tab and prove that a successful login returns to that same main screen.

Today passwordLoginSavesTheUserAndOpensMain opens PhoneLoginActivity on its own and checks that opens() names PassWordLoginActivity. It then builds a fresh PassWordLoginActivity instead of following the intent. At the end it compares opens() against "MainActivity". A name comparison can't tell whether the user lands back on the existing main screen or on a new copy. It also doesn't show that the intent's extras actually reach the login screens. I'm relying on the new follow() step in UserSteps, which opens whatever the activity starts next. If the target is singleTask and already open and not finishing, it delivers the intent through onNewIntent and returns that same instance. So the natural assertion is identity: screen.follow() === main.

To reach login the way a user does, I start on MainActivity and select order_dest on the BottomNavigationView. Without a login, that probably prompts first, so I confirm with tapInDialog("确定"). Then I follow into the phone-login screen, tap textView2 and follow again into the password screen. The test still pins the request body sent to "Auth/Login", AccountHelper.checkLogin() and the saved phone. The identity check only holds if MainActivity is declared singleTask, which I should confirm in the manifest. I need the BottomNavigationView import, and the test name should say "ReturnsToMain".